The bench screen does not rebuild its widgets when the server sends a view in which only the create permission, the flat-plot allowance or the list of available sizes differs. The setup page can then offer stale options. Separately, opening the merge picker ticks the selected placement even when it cannot be merged. Both should reflect the current view.

Right now `update` rebuilds only when `state`, `inner`, `occupied` or `plotId` differ from the previous `BenchView`. But the setup widgets also depend on `mayCreate`, `allowFlat` and `sizes`. If any of those change while the other four stay the same, the old buttons stay on screen. I'll add those three to the change check. `sizes` is compared with `equals` rather than `!=`, because it is probably a list and reference inequality would rebuild on every packet. Progress-only updates must still skip the rebuild, so I'm leaving that out of the check. A test should send views that differ only in each of these fields and confirm a rebuild, and one that differs only in progress and confirm there is none.

In the merge toggle, the selected entry is pre-ticked whenever the picker opens with a selection. If it is not in `mergeable()`, it ends up picked but cannot be seen or unticked in the picker, and may be sent along with the merge. I'll guard the pre-tick with `mergeable().contains(sel)`. A test should cover a selection that is not a candidate.